The story editor test no longer matches how the editor screen behaves. When no sticker has been placed yet, the editor shows a large add-sticker button near the bottom and hides Share. After the first sticker is added, a smaller add button takes its place and Share becomes available. The test still clicks a top add button and reaches Share without regard to that state, so it checks neither rule. It should walk the flow the way a user sees it and confirm that Share stays hidden until there is a sticker to share.

Right now the test opens stories from the main screen, picks a photo in BackgroundSelectorFragment and waits for StoryConstructorFragment. It then runs a loop twice, each time calling performClick on R.id.buttonAddStickerTop, choosing a sticker in SelectStoryStickerFragment and waiting for the picker to go away. At the end it calls performClick on R.id.buttonShare and expects a chooser intent. performClick fires the listener whether or not the view can be seen. That means the test would still pass if Share were visible on an empty editor, and it would also pass if the editor offered no visible way to add the first sticker.

I want the test to act through the buttons that are actually on screen at each step. The first pass taps R.id.buttonAddStickerBottom, the large button shown when the editor is empty. The second pass taps R.id.buttonAddStickerBottomSmall, which I expect to take over once a sticker is in place. Before the loop I assert that R.id.buttonShare is not shown, using assertFalse on isShown. isShown is the right check because it also covers a hidden parent, not only the view's own visibility flag.

For the taps I use the tap helper from com.velralia.app.fragments.main, the package that already provides awaitShown and waitFor. I have not confirmed what tap does, but I assume it behaves more like a real user touch than performClick and probably refuses a view that is not shown. If so, tapping Share at the end also proves it became visible after the stickers were added. I still need to look at tap to be sure. If it does not check visibility, I should add an explicit isShown assertion before the final Share tap.

The findViewById calls keep repeating, so I pull them into a small local function, button(id), inside the test. I also update the class KDoc to say that the editor offers Share only once a sticker exists. Everything after Share stays as it is: the permission requests come first, then the chooser, then the broadcast to ShareStoryBroadcastReceiver. No other file needs to change.